The item click handler for the blood-pressure and blood-oxygen tabs uses terse locals like `f` and `obj`. Other listeners in the module are getting clearer names too. I want descriptive names here, with behaviour unchanged, so the casts and launches are easier to follow.

Right now `ItemClickHandler` switches on `kind`. For 0 it casts the fragment to `TabNew1Fragment` and the item to `BloodPressureOxygenBean`. It sets `selectedTab` to 2 before starting `UpdaeOrDeleteBloodFragment`. In the `else` branch it casts to `TabNew2Fragment`, sets `selectedTab` to 3 and starts `UpdataOrDeleteOxygenFragment`. The locals `f` and `obj` say nothing about what they hold. I'm renaming them to `page` and `record` in both branches. That matches the broader pass that is renaming things like `uodataFragment` and `mWeekFragment` elsewhere.

This is purely a rename, so I keep the order: the `selectedTab` assignment still happens before the launcher call, as the existing comment says. The casts, the tab values and the launcher targets stay as they are. I'm not merging the two branches into one helper, because the fragment types and destinations differ. No callers need to change, since the class signature stays the same. The one thing a test could check is that clicking an item in each tab still sets tab 2 or 3 and opens the matching editor with the clicked bean.